The shared game-data constants have names that do not match what they hold, which makes the card-game and map code hard to follow. Lord data is called "general", the warrior id ranges look like chapter and scene tables, and the three reserved cards for each deck go by unrelated names such as lastCardIds, pileIndexes, initialSlots and defaultSelection. Rename these constants and their helper so each name says what it stores and how it is used, and keep the cross-reference comments accurate. Nothing the game does should change.

The GameData interface holds the static tables that the rest of the game reads. Many of these names point the reader the wrong way. Skill.isInRange reads chapterStarts[i] and chapterScenes[i].length to decide whether a warrior id falls in a lord's half-open range, so those tables are really a warrior id base and a per-lord warrior list. rangeTable rows begin at the same base values, so it holds each lord's default warriors. generalNames and generalImagePaths are indexed by lord, and the save-slot screen prints one as "君主：" followed by the name. endingPaths holds each lord's win, lose, dapai and kaichang script files, not only endings.

The card tables have the worst names. BattleScene fills the three reserved hand cards from cards[1] using lastCardIds, pileIndexes, initialSlots or defaultSelection, depending on the mode. The javadoc already says these are the ids that deckOne, deckTwo, deckThree and deckFour each set aside. Calling them deckOneReserve through deckFourReserve ties each one to its deck, and the existing comments ("row 0 ends with the three ids in…", "the three ids left out here are exactly those in…") then read directly. The other tables follow the same idea. buttonCoords is a lord cursor position, mapPositions is a landlord badge position, and portraitBounds is a map summary position. cardGridIndex feeds lordSkill3.drawWrapped, so it holds lord line ids, and layoutTable and createLayoutTable build the city table.

I am only renaming. Adding wrapper accessors or splitting the interface would leave the old names in place or spread the change further, and nothing calls for a new structure. Every value and array shape stays exactly as it is, and so do the computeCharWidth-based charWidth and the body of the city table builder. The javadoc references to other constants have to be updated in the same step: lordNames, lordScriptPaths, lordWarriors, defaultWarriors and the four reserve arrays. Otherwise the comments would name constants that no longer exist.

What makes this risky is that GameData is an interface, and GameCanvas, BattleScene, Skill and probably others implement it. They often use the constants unqualified, as BattleScene does with lastCardIds and cardGridIndex. Every reference in every implementing class has to move to the new names, qualified or not. I also need to check that no implementing class already has a field or local called cityTable, lordWarriors or any other new name, because that would silently shadow the interface constant. The comment in Skill.isInRange still talks about "chapter start" and "scene count", so it needs a look once the tables are named for warriors. Other renames are happening in the same sweep, such as SaveData.runDialog, getSlotLord and PageRenderer.nextIcon, and the call sites need to stay consistent with those too.

Some of these names are still unclear to me, for example why lordCursorPos is indexed by difficulty on the difficulty screen. I am naming each table for its data rather than guessing further, and I leave that indexing alone.

For verification, the project has to compile with no remaining references to the old identifiers. A test should check the invariants the comments describe, now stated with the new names. Each deck's reserve holds exactly the ids its deck leaves out, or for deck one the last three ids of row 0. The values of warriorIdBase match the first entry of each lordWarriors row and the first column of defaultWarriors. isInRange accepts base up to base plus the row length, minus one. A quick play through lord selection, the save screen and a battle with reserved cards should behave exactly as before.